The placement code in StickerPlacementTask3 is hard to read because its locals carry numbered names such as view2 and listener2 through listener5. The numbers suggest a relationship between these variables that does not exist; each is just the sticker view or its event listener inside one branch. Anyone reviewing how pictogram and color stickers get their index and visibility has to keep translating them. I want these locals to have plain, descriptive names, matching the cleanup happening across the editor code. Sticker placement, indexing and listener callbacks must behave exactly as they do today.

The run method switches on a case value. The case 1 block and the default block each copy the stickerView field into a local named view2 and call getClass on it. Then, if both this.sticker and this.stickerConfig are non-null, each block scales the sticker from the view's width and height against baseWidth. It adds the sticker to view2.stickers, makes it currentSticker, sets its index, notifies the stickerListener through onStickerLocked, and refreshes visibility with setStickerVisibilityNew. The listener local is named listener2, listener3, listener4 or listener5 depending on the branch. None of these numbers mean anything, since each variable lives only inside its own branch.

The fix is a rename only: view2 becomes view, and every numbered listener becomes listener. I am not restructuring the two near-duplicate blocks or pulling the shared add, index and notify sequence into a helper, even though the repetition invites it. That would mix a behavioral refactor into what should be a reviewable naming pass. The index rules also differ subtly between branches, so merging them carelessly could change ordering. Keeping the logic byte-for-byte identical apart from identifiers keeps the review trivial. I am leaving sticker2 and stickerConfig2 alone for now as well, so the scope stays small.

Scoping is the main risk. The case 1 and default bodies are each in their own braces, so declaring view in both is legal. The pictogram and ColorSticker branches are separate if / else-if blocks, so declaring listener in each does not collide. Java forbids a local from shadowing another local in an enclosing scope. So I still need to check that the surrounding method, including the earlier case that returns before these, declares nothing called view or listener at method level, outside its own block. A field with either name would only be shadowed, which compiles, but I should still check that no unqualified use meant the field.

Every read and write must move to the new name, with none left behind. That covers currentSticker assignments, stickers.add, index computation from stickers.size() - 1, the ViewMathUtils.setIndexFromEnd call, and the final setStickerVisibilityNew calls. A stray view2 would fail to compile, so the compiler catches omissions. The risk is only in reading the intent correctly.

Edge cases are unaffected but worth restating so a test can lock them down. In case 1 the pictogram always gets stickers.size() - 1. In the default block it gets that value only when its index is -1. In the default block a config stickerIndex other than -1 then overrides the index. For the pictogram that override goes through view.currentSticker, guarded by a non-null check. A null stickerListener skips the callback. A null sticker or config returns without touching the view. Similar renames are going into other classes, such as view2 through view5 in GlobalLayoutDispatcher and the loop counters in MultiTypeEditorAdapter, and those files need the same scope check.

A test should place a pictogram and a color sticker through both the case 1 path and the default path. It should assert the resulting index, that currentSticker points at the new sticker, that the sticker appears exactly once in stickers, and that onStickerLocked fires once with it. It should cover a saved stickerIndex of -1 and a non-negative one. Running it before and after the rename should give identical results.